The runnable that collapses the finance screen's bottom sheet when the entity name field is empty no longer builds against the current FinanceCategoryActivity and helper libraries. It still calls members the activity does not expose under those names. It should build again and keep its behaviour: collapse the sheet only when the field is empty and a behavior is set.

Right now HideSheetRunnable reaches the activity through owner.this$0. It looks up entity_name with _$_findCachedViewById, reads a bottomSheetBehavior field, and calls behavior.L(4). It also runs null checks through an Intrinsics imported from k.p.c, whose one-letter method names are unclear. The activity actually holds a Kotlin property named behavior, which the activity side now makes non-private, so from Java the only way in is getBehavior(). The cached-view helper probably is not generated for that activity either. Plain findViewById with ResourceIds.entity_name gives the same view without relying on it. The other Java helpers are moving to kotlin.jvm.internal.Intrinsics with areEqual, so I switch this file to the same class and use checkNotNullExpressionValue, keeping the same messages. Writing BottomSheetBehavior.STATE_COLLAPSED instead of the bare 4 makes the intent readable.

The logic stays as it is. Non-empty text leaves the sheet alone, and a null behavior is skipped. A Robolectric test should pin both of these: the sheet collapses when entity_name is empty, and its state does not change once the field has text.